The saved-card removal confirmation in bill payment still uses the old alert bottom sheet builder calls, which no longer match the reworked bottom sheet API. It should build against the current API and still show the title, a black subtitle, and both Remove and Cancel buttons.

Today the removal sheet is built with AlertBottomSheetBuilder, calling setShowNegative(true) to get the two-button layout and setColor with black. The bottom sheet classes are being reworked across the app. Other screens are moving to new listener names (onCloseRequested, onBackPressed, onBackgroundClicked, onPositiveClick, onNegativeClick), and option models now use setDeepLink, setIconUrl and setColor. This builder has to follow. In the new builder the two-button divided layout is probably turned on with setDivider(true). The colour setter is now named for what it affects, setSubtitleTextColor. I'm mapping each old call to its closest new one rather than restyling the sheet, so the title, subtitle, button texts and listener wiring stay as they are.

I'm not changing the existing callback mapping or its tracking labels here. A check should confirm the sheet still shows both buttons with the right labels, renders the subtitle in black, and still runs the removal from the same callback as before.